The generated DAO for Content binds its columns twice: once for SQLiteStatement and once for DatabaseStatement. The two copies can drift, and MyCollectDao and CategoryDao repeat the same duplication. Binding logic should live in one place, so that a column change only needs one edit.

Today `bindValues(SQLiteStatement, Content)` clears bindings itself. It then binds id at index 1, categoryId at 2 and content at 3, each only when non-null. The `DatabaseStatement` overload is meant to do the same work for the abstraction greenDAO uses. Having two hand-kept copies is the need: if a column is added or reordered in one and not the other, inserts differ depending on which path `AbstractDao` picks. I will make the `SQLiteStatement` overload wrap the statement in `StandardDatabaseStatement` and delegate to the `DatabaseStatement` version. This is preferable to delegating the other way, because the `DatabaseStatement` interface is the general one.

Edge cases: the delegate must still call `clearBindings()` and skip nulls with the same indices; I still need to check that the other overload does so. The same rewrite is needed in MyCollectDao and CategoryDao. A test should insert entities with null and non-null fields through both paths and compare the stored rows.